The app is gaining a picture-compression flow. It has a screen for compressing a picture, a screen for saving the result, a picture-selection view with a grid, and a grid item for each picture. Their layouts exist, but the data-binding mapper does not know about them. Inflating any of these layouts through DataBindingUtil therefore gives no binding object, and the new screens cannot reach their views. All four layouts need to be registered so that inflating each one returns its binding. The tag checks should reject mismatched roots the same way existing layouts do.

DataBinderMapperImpl turns a layout resource id into a concrete binding. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private integer constant such as LAYOUT_ITEMGUESSTEXT (502). The LayoutIdMap inner class keeps a layoutIdsByTag map from the "layout/<name>_0" tag string back to the resource id. The view-creating method switches on the looked-up constant, checks the root view's tag, and builds the matching *BindingImpl. For a mismatched tag it throws IllegalArgumentException.

The four new layouts are activity_picture_compress, activity_save_picture, item_select_picture and select_picture_compress. None of them appears in any of these three places. A lookup for them misses the switch, so the mapper likely returns null and the caller ends up with no binding. The binding implementation classes exist or are being added alongside. ItemSelectPictureBindingImpl wraps a FrameLayout root with ivSelectPicture and selectBk. SelectPictureCompressBindingImpl wraps a LinearLayout root with rcCompressPicture, ivSelectPictureReturn, tvSelectPictureSure and tvNotData. Nothing routes to them yet.

I am following the structure the file already uses rather than inventing a separate registry. For each layout I add an import for its Impl class and a private static final int constant. I add a put into INTERNAL_LAYOUT_ID_LOOKUP and a put into layoutIdsByTag with the "_0" tag. I add a switch case that checks the tag and throws IllegalArgumentException with the same message format as the others. I number the constants 1101 through 1104. The only hard rule is that they must be distinct from each other and from the existing constants. The ones I can read, such as 502 for item_guess_text, do not collide, but I still need to check the full constant list before settling on these values. The SparseIntArray is constructed with capacity 1. That value is only a starting size and the array grows, so more entries are harmless. I will leave it alone.

The edge cases are mostly about tags. The Impl constructors call setRootTag(root), and the mapper expects the root's tag to be exactly "layout/<name>_0". If a layout has a layout-variant folder, there could be other suffixes, and each one would need its own branch. I am assuming single variants here, but I should confirm against the resource folders. Each Impl passes a count to mapBindings: 3 for the item and 5 for the selection view. Each count must equal the root plus the number of ids in sViewsWithIds, which it does for both classes I can read. ActivityPictureCompressBindingImpl and ActivitySavePictureBindingImpl need the same check. Neither binding declares variables, so setVariable always returns true and nothing in BR has to change.

Other things have to exist for this to compile. Each abstract *Binding base class must have a constructor matching the Impl's super call. The layout XML files must be present so that R.layout.* and R.id.* resolve in the ryeuia.olxcmn.vdsjklo R class. The activities and adapter that inflate these layouts also need to be registered or wired up. The activities probably need manifest entries, and that is worth checking.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also assert that the id-bound fields are non-null, for example the RecyclerView rcCompressPicture and the ImageView ivSelectPicture. A second check should call the mapper's getLayoutId with each "layout/…_0" tag and confirm it returns the right resource id. A negative case should pass a view with a wrong tag and expect the IllegalArgumentException message naming the layout.